In the picture viewers, opening or switching to a picture can sometimes leave it blank. The viewers post a clear of the cached images and then load the selected one. If the clear runs late, it wipes the picture that was just loaded. The selected picture must stay shown.

Right now clearImage ignores its curSelect and len arguments. It walks every entry of imgList, calls clearBitmap on each path, recycles any image the entry holds, and flags the entry ISTRUE. The viewers probably post this clear and then load the selected picture right away. So if the clear runs after the load, it recycles the very bitmap that is about to be drawn. The arguments already name a window, so the simplest fix is to honour it: skip every index i with curSelect <= i <= len and release only the rest.

The bound is inclusive on both ends, which means len works as a last index, not a count. The callers need a look to confirm they pass it that way. The doc comment has to change, since it currently says the range is ignored.

A test should open a picture and check that it is still a non-recycled bitmap after the posted clear runs. It should also check that entries outside the range are released.